The background data refresh can run with no known user, because the in-memory current user it relies on isn't always populated when the worker runs. Refresh status is then stored under a fallback key instead of the signed-in account. It should resolve the signed-in account the same way story fetching does.

Right now DataRefreshWorker.invoke takes the user id from CurrentUserHolder.appUser. That holder is in-memory state. When the worker runs before anything has filled it in, for example in a fresh process started only for background work, the id comes back null. The key then falls back to 0L, and the refresh bookkeeping in prefs gets attributed to no account. StoryFetchCoroutine reads the default account from the database through InstalibSDK.getDb().appUserDao().getDefault(). I'll use that same lookup so both paths agree on who the user is, and I'll drop the CurrentUserHolder import.

The 0L fallback stays in place for the case where no default account exists at all. I should check whether getDefault() is a blocking call, since invoke is a suspend function and the scope's dispatcher matters. A test should cover a populated default user with an empty holder, and also no default user, where the key is 0L.